The ratings season list screen loads show details by calling the view model's `getTvShowDetails` with a named `showId` argument. That parameter is being renamed to `tvshowId`, so the screen must be updated to keep compiling and loading details on open and on retry.

The fragment calls `viewModel.getTvShowDetails(showId = args.showId)` in two places. One is inside `LaunchedEffect(Unit)`, so the load runs once each time the view is created. The other is the retry path, launched on `owner.viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed. Kotlin binds named arguments by parameter name, so once the view model's parameter becomes `tvshowId`, both calls stop compiling. I will rename the argument at each call site and keep the value `args.showId`.

I could pass the value positionally and escape future renames. But the named form makes it clear which id is being passed in a file that also handles season ids, so I am keeping it. A deprecated overload taking `showId` would only carry two names for the same thing.

The timing and scoping of both calls stay as they are. Other callers of `getTvShowDetails` probably use the old name too and still need checking; a full build will catch any I miss. A test should confirm that opening the screen requests details for `args.showId` and that retry requests them again.